The activities on the device pages refer to their title bar through fields with different names. Some use `titleView`, one uses `mCustomTitle`, and the gateway base uses `currentDevice` where others use `mDeviceInfo`. Subclasses cannot rely on one shared name, and each rename in a base class leaves some activities stale. The speaker BLE activity should refer to the title bar by the same shared name as its sibling activities. Its title text, menu popup and popup placement must behave exactly as they do now.

The speaker BLE activity uses the title bar in three places. `showPopup` passes `titleView` to `DirectionCommandUtil.calculatePosition` and to `popupWindow.showAtLocation`. `updateTitleContent` returns early when `titleView` is null; otherwise it sets the stereo name, falling back to `R.string.speaker_stereo_combination` when that name is empty, or the device name from `mDeviceInfo`. `initListeners` hooks the menu click onto `titleView.mMenuView`. The title field is being standardised on `mTitleView` across the hierarchy, and the oversea speaker, phoenix speaker and gateway activities move to the same name. This class also extends `PhoenixBaseActivity`, so leaving `titleView` here would probably stop it compiling once the base field goes.

I am renaming references, not adding a local alias or a getter. A getter would add indirection for no gain, since the other activities read the field directly. An alias field could drift from the real title instance. The rename leaves behaviour alone: the null guard in `updateTitleContent`, the stereo fallback and the device-name branch stay as they are. The -18 dp start offset in `showPopup` and the `BadTokenException` catch are also untouched. `mDeviceInfo` is already the name this class uses for the device, so nothing else here needs renaming.

The remaining `titleView` references in this and the other subclasses of these bases still need a search, because a missed one is a compile error. Tests should check three things. The title shows the stereo fallback string when the stereo name is empty, and the device name when the device is not stereo. Tapping the menu button opens the popup anchored to the title bar. `updateTitleContent` does nothing when the title view is null.